In the example, step J3 only shows that showView displays a sheet other than the active one after costs was made current. It doesn't show the reverse case, where the active sheet is changed behind the view, or what the view shows after Sales is made current and the active document is saved. The example should cover both, so readers can see how "active" and "shown" differ.

Right now J2 makes costs current with applyCurrent. J3 then fetches view 0 and calls showView on it. The J3 line prints which sheet the book view shows and which view is active. That is one direction only. I want to reverse it. I set the active index on book to 0, then call showView on costs, so the displayed sheet and the active one differ the other way round. After that I want a second observation. I call applyCurrent on view 0 (Sales) and then saveActive on doc, and print what app.getBookView() shows. That tells the reader whether making a sheet current, or saving, changes what is displayed.

J4 and the ISelection lookup still use view afterwards. So the declaration of view has to move below the J3 print rather than be dropped. I still need to confirm that book is in scope at that point and refers to the same workbook as doc. If it doesn't, setActiveSheetIndex would change something unrelated. The check is to run the example and look at the J3 lines and the new follow-up line. J3 should print costs as shown and Sales as active. The follow-up line should report the displayed sheet after applyCurrent and saveActive.